The archive list's day headers are wrong. When the last recording falls on a new day, that day gets no header and its entry is lumped under the previous day. Each group also ends one entry early. Every day should get its own correctly bounded section.

Right now, for each entry the loop formats the start as "dd.MM". On the last index it always closes the open group with `Section(dateNew, from, result.size())` and never checks whether that last entry starts a new day. So a trailing day change is folded into the previous section and no section is created for it. On earlier indices, a day change closes the group at `index - 1`. Since section ends are exclusive, that drops the entry just before the boundary.

I'll check for a day change first, on every index including the last. A change closes the open group at `index` and opens a new one there. Then, if this is the last index, I close whatever group is open at `result.size()`. Reordering the existing branches is simpler than adding a special case after the loop. `dateNew` is probably seeded from the first entry, so no empty leading section should appear, but that still needs a look. The EPG section builder has the same flaw and needs the identical fix. A test should feed recordings from two days and assert one section per day, in list order.